The progress-polling loop for a download can crash with a NullPointerException. This happens when the task finishes or is cancelled between the loop's existence check and the moment it reads the task's state. Polling should stop cleanly once the task is gone, with no crash.

Right now the loop in ProgressUpdateRunnable looks up AppConfig.downloadTasks by Integer.parseInt(item.getKey()) twice. It looks once in the while condition to check the entry is non-null. It looks a second time inside the body, casts the result to ViewHolder and reads .state. The comment says a finish or cancel removes the entry, and that probably happens on another thread. If the removal falls between the two lookups, the second one returns null and dereferencing it throws. Only a NullPointerException would come from that gap, and it would land in the surrounding try, which may end the runnable abruptly rather than through the normal loop exit.

The fix is to do the lookup once per iteration. I keep that single result in a local ViewHolder and use it for both the null check and the state read. This closes the gap without adding locking around the shared map, and the Message built each tick stays the same otherwise. A test should remove the task while polling is running and check that the loop exits without an exception.